VectorTileLayer no longer fits its base class, BoundedTileLayer, whose API has been renamed. The layer should expose its bounds as a non-null override, world-wide until configured, and use the new init flag, tile file name and tile source hooks. This keeps vector layers compiling and consistent with other tile layers.

Right now VectorTileLayer keeps a protected nullable `bounds` that starts at null. It overrides `defaultBounds`, filling it from `bounds` or `BoundingBox.createDefault()`. It calls `setNeedsInit(true)`, returns null from `getTileFilePath`, and reports success from `initialize(ctx, InitCallback)`. The base layer now declares `bounds` as an overridable non-null property. Sibling layers such as CustomTileCacheInfo already override it with `BoundingBox.world`, and LocalRenderedTileLayer now assigns `this.bounds` and uses `BoundingBox.world` as a property. So I make `bounds` an override defaulting to `BoundingBox.world`, which removes the null fallback.

`defaultBounds` stops being an override and becomes an open property here, still with a protected setter. I set `needsInit = true` directly. I rename the overrides to `getTileFileName` and `fetchTileSource` with `LayerCallback`, keeping the same bodies: return null for the name, return true at once for the fetch. Subclasses that override these old names or read `bounds` as nullable still need checking. A test should confirm that a fresh vector layer has world bounds, that `defaultBounds` equals `bounds`, and that the layer stays non-cacheable and flagged for init.